The startup task code is cluttered with casts that do nothing. Stored values are cast back to the type they already have, and enum constants are cast to their own type. These casts make the tasks harder to read and review. The wanted outcome is the same startup behaviour with the noise gone.

In deploy_0 I see two redundant forms. One is results[3] = (HashMap) results[2], where the cast only reassigns an Object slot to another Object slot. The other is (LaunchMode) LaunchMode.valueOf("NORMAL"), where valueOf already returns LaunchMode. Neither changes what configureVertx or forceStart receive. The casts on context.getValue and on the results slots passed as parameters are different: the Object values need them to match configureVertx's parameter types, so (Supplier), (Map) and (ShutdownContext) stay. The comments about the empty maps and the shared "proxykey62" supplier still hold, so I keep them.

The same cleanup belongs in the sibling startup tasks: the core Vert.x setup, the thread pool executor, the thread factory and the HTTP router. There I also inline pass-through locals such as syntheticbean58 and drop the double casts like (Function) (BasicRoute). The behaviour must stay identical. A test should check that configureVertx still gets two distinct, empty maps and the NORMAL launch mode, and that "proxykey98" is still published from forceStart using the same supplier.